The HTTP helper writes every request URL and full response body to the error log on every build, release builds included. That floods logcat and exposes server payloads on user devices. These dumps should appear only in debug builds, and request handling should otherwise stay the same.

In HttpUtils, two places write raw traffic with Log.e. After a response is read, the code logs the URL and body under the tag "ssssssaaaaa". In the form-request path, it logs response.getBody() under "333" right after building an HttpResponse2. Neither call checks the build type, so production users get full payloads in logcat at error level. These look like leftover debug traces, and the tags are unclear. I'll wrap each call in an AppConfig.isDebug() check. The project probably already exposes that for this purpose, though I still need to confirm what it returns in release.

I could delete the logs or route them through a logging wrapper. Gating them keeps them useful while developing and is the smallest change. Only the Log.e calls go inside the guard. The isSuccessful check and the autoHandleResult / handleResultBody flow must keep running unconditionally. A test should confirm that with isDebug false nothing is logged and responses are still parsed and returned exactly as before.